The shared view-holder base class exposes its string-resource helper as `getString2`, an unclear name that reads like a leftover or temporary variant. Holders across settings, purchase, podcast and audiobook screens call it. The helper should carry a plain, self-explanatory name, and every holder should use that name, so the code is easier to read and maintain.

`BaseViewHolder` defines `getString2(@StringRes stringID: Int)`, which just returns `context.getString(stringID)`, next to a `getColor` helper that already has a natural name. The "2" suffix means nothing. `ServiceItemHolder` calls it to set `tvRightInfo` to the "set" or "not set" music-service label, and many other holders call it the same way. I will rename the helper to `getString` so it pairs with `getColor` and matches the familiar `Context.getString`. Behaviour stays the same: the same resource resolves through the same context, and the colour and availability logic around each call does not move.

The rename breaks every caller at compile time, so each holder has to move together. That includes the ones that feed the result into `format` or `String.format`. I should still search the project for any remaining `getString2` use outside the holders. I should also check that no subclass already declares its own `getString` with the same signature, which would clash. No new test is needed, but a successful build and the existing holder tests should pass unchanged.